The stock table misbehaves at page boundaries. Moving a row down can act on the last row of a page and swap it with a row on the next page, and the on-screen row that moves is the wrong one on any page after the first. Looking up an item by its position on a page can return a row one past the page's end. Record counts from the stored list ignore the header, and the column count can be stale after a reload. Row moves, lookups and counts should stay within the current page and data.

In the move-down path, the current guard `rowIndex <= end + 1 - 1` reduces to `rowIndex <= end`. That lets the last row of a page pass and be swapped with `rowIndex + 1`, which belongs to the next page. The same path also calls `renderer.moveRow` with the absolute `rowIndex`. Since the renderer only holds the visible page, it probably expects the page-relative `itemIndex`. I'm changing the guard to `rowIndex < this.rows[this.pageIndex].end` and passing `itemIndex` to the renderer. The swap in `items` keeps using `rowIndex`, because `items` holds every row. The item lookup has a similar problem: its page check returns null only when `index > endRow + 1`, so `endRow + 1` gets through. I'm tightening that to `index > endRow`, and the `rowCount` check stays as it is.

In the record-counting code, `realCount` starts at zero, so header records are never counted. I'm seeding it from `RecordList.headerSize()` using the same whole-records-plus-remainder form the surrounding code uses. In the `-28673` branch, the value is built up and rounded before it is used, so it also needs `/= recordSize` at the end to come back to a record count. Before I finish, I want to check how the rest of that branch uses `realCount`.

The page-span allocation checks `this.rows != null` right after `new`, which is always true. Testing `pageCount > 0` is what is actually meant. On a load, I also reset `columnCount` to 6 + 6 + 1 so an earlier layout doesn't carry over. Tests should cover moving the last row of a page (nothing should happen), a move on page two (the renderer gets the relative index), a lookup at `endRow + 1` (returns null), and zero pages.